When creating or updating a chapter fails, the upload service often says nothing. If the server returns an unexpected status, if every retry is used up, or if a 200 response cannot be read or parsed, no outcome is reported. The user sees no error, the upload stays blocked, and the temporary zip is left on disk. The zip upload fails silently in the same ways. Also, a zip_url from an earlier job can be sent with a later chapter. Every failure should reach the user and the UI, and each job should start clean.

Three worker paths report to mHandler: the create-content request, the update-content request and the zip upload. Each one loops on the response code. A 200 reads and parses the body inside a try, and any exception there is only printed. A set of retryable codes up to 999 bumps count and tries again. Any other code falls into an empty else and breaks. When the retries run out, the loop simply ends. In all of these cases no message is sent, so the service never learns that the job died. IF_CLICK stays false, which probably keeps the user from retrying, and no toast appears.

My fix is to have every path send a message, reusing the codes the handler already has. For create and update, the parse exception, the unexpected-status branch and retry exhaustion all send 97. For the zip upload they send 98. I considered adding new codes for each way things can fail. The user-facing result is the same for all of them, though, and 97 already sets IF_CLICK back to true and shows the chapter-failed toast. Reusing the codes keeps the handler small. I'll update the handler's doc comment so 97 means "create rejected or a create/update request failed" and 98 means "zip upload rejected or failed". I'll also fix the comment above the 200 branch, which currently says nothing reaches the handler.

For exhaustion, I check count >= 3 after the loop. The loop condition itself isn't among the lines I'm touching, but it probably stops at three attempts. The check has to avoid double reporting. The 200 branch and the else branch both break out. Given that count only grows in the retry branch and the loop probably stops at 3, a break should happen with count still below 3, so each failure sends exactly one message. I should confirm the loop bound matches 3. I also need to look at the 302 branch, since I don't change it and it must not leave count at 3 on some other exit.

Today, case 97 only re-enables clicking and shows a toast. The UI that launched the upload is probably waiting for a result, so 97 should also send a broadcast with action "upload_content_error" that screens can listen for. It should also call ImageBecomeZipUtils.delZipFile() so the zip made for this job is not left behind. Whatever receives this broadcast needs to register for that exact action; that registration still needs a look. I'm leaving case 98's body as it is. Whether it already cleans up and notifies the UI should be checked separately.

zip_url is a field on the service, and it is only ever set, never cleared. The update request adds zip_url to its params whenever the field is non-empty, so a URL from an earlier upload in the same service instance can be attached to an unrelated chapter. When a non-null intent arrives, I'll reset zip_url to null next to the IF_CLICK reset. Then the update only sends a URL set during the current job. A null intent still changes nothing, as the existing comment says.

Tests should fake the network layer and cover these cases: an unexpected status code for create, for update and for zip; three retryable codes in a row; and a 200 whose body fails to parse. Each should produce exactly one 97 or 98. A 97 should leave IF_CLICK true, send the "upload_content_error" broadcast and delete the zip. Running a second job after one that set zip_url should show no zip_url in the update params unless the new job sets it.